The writeTo methods in HotPictureRsp and other Jce structs call JceOutputStream through the unclear one-letter methods a and c. That makes serialization hard to read and to review. They should use the stream's readable write overloads, with exactly the same bytes written.

In HotPictureRsp.writeTo the stream is called through single-letter methods. It uses a for the ints and longs (iId, lAnchorId, iStatus, iPos) and for liveRoom, and c for the strings. The strings and liveRoom are guarded by null checks, and each value gets its tag from 0 to 8. The names say nothing about what is written. The same pattern shows up in BannerRsp, MomentKeyword, PkUserScore, PopupRsp, GoodsItemBase, SignTask and probably more structs. So I am switching every call site to the overloaded write(value, tag) and letting Java's overload resolution choose the type. Making a typed name for each kind of value would clash with how the other structs call the stream.

The risk is that an overload picks a different path than before. For example, an int could bind to a long overload, or liveRoom could fail to reach the struct overload. I need to check that JceOutputStream has write overloads matching every argument type here. The tags, the null guards and the order stay as they are. A test should serialize a populated HotPictureRsp and one with null strings, and assert the bytes match those from the old calls.